The NFT theme screen no longer compiles against the shared classes it uses. The refresh event now carries a single common tag field used by every screen, the theme entity's price and count setters take long values, and the view holder's static field has a new name. The screen must build again and behave exactly as before.

Right now onDestroy detaches the presenter and then nulls the static NftViewHolder.dynamicBindData. The header entry at index 0 is seeded with setNftPrice(0) and setNftNumber(0), plus an empty address and time 0. onFreshEvent finishes the screen when BaseEvent.pageName equals "NFTListActivity". NFTListActivity is moving its own check from className to label on the same TeldaZaDetail event, so I point this screen at label too. I keep the compared string as it is, though whether this screen should react to that name still needs a look. The static field is now ellipsizeLength, and I keep clearing it to null. The setters probably take a boxed Long now, and an int literal will not box to Long, so the zeros become 0L.

label.equals still throws if label is null. I keep that form to match NFTListActivity rather than flipping the comparison in only one place. Other subscribers to TeldaZaDetail and other users of the holder field probably need the same rename. A test should check three things. First, posting a TeldaZaDetail whose label is "NFTListActivity" finishes the screen, and any other label leaves it open. Second, the header entity has zero price and count, an empty address and time 0. Third, the static field is null after destroy.